On the media screen, the photos, videos and news pages keep showing their loading animation for good when a request fails. The failure is only logged, so the user stares at a spinner that never stops. A failed load should end the loading animation.

Each view holder in MediaViewPagerAdapter starts the loading animation on binding.loadingFrameLayout and binding.loadingBall before it calls its MediaEndPoints request. The success callback calls AnimateUtils.stopLoadingAnimation. The errorListenerHandler only calls MyLog.i. So after any network or parsing failure the overlay stays up and hides whatever the page would have shown. The fix is to call stopLoadingAnimation with the same views as the first step of each of the three error handlers, for photos, videos and news, and keep the log line. I could move the stop call into a shared wrapper. But each handler already has its own log tag, and a single line in each keeps the code in the same shape as the success path.

The same pattern shows up in NewsActivity, AllVideosFragment and MediaNewsAdapter, so I fix those together. In the activity and the fragment I also show Utilities.connectionErrorToast. In this adapter I only stop the animation, because three pages failing at once would pile up toasts. A test should force a failing endpoint and check that loadingFrameLayout ends up GONE.